The Fury knockback handler names its timestamp as if it records when the attacker swung, but it probably records when the hit landed on the target. That misleads anyone reasoning about the one-tick window. The name should match its meaning, and behaviour must not change.

On the server side, `onKnockback` removes the pending entry from `PENDING_FURY_KNOCKBACK`, keyed by the knocked-back entity's id. If the current world game time minus the stored value is at most 1L, it adds `FURY_KNOCKBACK_BONUS` to the knockback strength. The map is keyed by the victim, not the attacker, so the stored tick is probably written when that entity is struck. I still need to check where the map is filled to confirm this. Calling the local `swingTime` suggests the window starts at the attack swing, which would confuse anyone tuning the tolerance.

I am only renaming the local variable to `hitTime`. Renaming the map or the constant would spread the edit into other code for no real gain. The null check, the subtraction, the `<= 1L` bound and the unconditional removal of the entry all stay as they are, so nothing else needs to change. Any test should still confirm three things: the bonus is applied when knockback follows within one tick, it is not applied after a longer gap, and the entry is consumed either way.